Several activities name their HTTP response listeners mTrackListener, even when the request has nothing to do with tracks. In DashboardActivity the listener handles the dashboard statistics reply. The names mislead anyone reading or debugging the response flow, so each listener should be named for what it actually handles.

DashboardActivity builds the dashboard URL from startTime, endTime and devIdno and hands the reply to a field called mTrackListener. That listener parses statistics for the dashboard, not a track. The name looks like it was copied from the track screen into each activity. The alarm, evidence and dashboard screens now all share it, and a search for "track" handling brings up all of them. I rename the field to mStatisticsListener, both at its declaration and at the one sendRequest call that uses it. Behaviour stays the same. I keep the change a pure rename and do not pull the listeners into a shared class, because each one parses a different reply.

The same cleanup covers the sibling screens. AlarmPushActivity, AlarmPushNowActivity, AlarmInfoActivity and TrackHistoryActivity get listener, handler, helper and local-variable names that match what they handle. I should search the project for any other mTrackListener reference so nothing still points at the old name. A successful compile is the main check. A test can at least confirm that the dashboard request still reaches onSuccess and dismisses the progress dialog.